The coin center dialogs still size their windows and position the floating coin animation through the numbered screen helper `ScreenUtils3`. They also load the coin-count font through `TypefaceUtils`. Elsewhere the project is settling on one screen-metrics utility and one font-loading utility. These duplicate helpers make it unclear which one is authoritative, and they keep the old classes alive. The dialogs should use the consolidated screen and font utilities so the old helpers can be retired. Dialog widths, coin offsets and sizes, and the coin text typeface must stay exactly as they are now.

Right now every dialog in this class sets its window width to `(int) (ScreenUtils3.getScreenWidth() * 0.82)` and its height to WRAP_CONTENT. It then sets the attributes and, in the shown cases, makes the background transparent. One of these calls sits inside `if (DialogUtils.show(dialog))` and the others come after an unconditional `DialogUtils.show(dialog)`. The coin fly animation creates two middle coins, a main coin and a text view as overlay windows. Their start positions are offsets from `coinsStartX`/`coinsStartY`: minus 5 dp and plus 7 dp or 38 dp horizontally, and plus 40 dp vertically. The coins are 24 dp or 23 dp square, and every dp value goes through `ScreenUtils3.dpToPx`. The text view's typeface comes from `TypefaceUtils.load` with a `FontRequest` built from the roboto_regular string resource and the argument 1.

The need is consolidation, not a functional bug. `ScreenUtils3` and `TypefaceUtils` duplicate helpers that the project wants in one place, `ScreenUtils` and `FontLoader`. As long as this file references the old names, those classes cannot be removed.

The simplest correct move is a direct substitution at each call site. Every `ScreenUtils3.getScreenWidth()` and `ScreenUtils3.dpToPx(n)` becomes the `ScreenUtils` equivalent, and `TypefaceUtils.FontRequest`/`TypefaceUtils.load` become `FontLoader.FontRequest`/`FontLoader.load`, keeping the same arguments. I considered hoisting the repeated width/height/background block into a shared helper, since it appears nearly verbatim several times. That would mix a behavioural refactor into a rename and widen the review surface, so I am leaving the structure alone. I also keep the 0.82 factor and every dp constant literally as they are, so the layout math stays unchanged.

The subtle part is whether the replacements really are equivalent. I still need to check that `ScreenUtils.getScreenWidth()` returns the same measure as the old helper: full display width in pixels, not the usable width minus decorations. A difference there would quietly change every dialog's width. Likewise `ScreenUtils.dpToPx` must round the same way. If one truncates and the other rounds, the coin offsets drift by a pixel. `FontLoader.load(request, 1)` must give the second argument the same meaning and must handle a missing font the same way. A null typeface passed to `setTypeface` falls back to the default, which is tolerable, but it should not throw. I also need to confirm that `FontLoader.FontRequest` takes the same single string constructor.

Outside these call sites, the imports for `ScreenUtils3` and `TypefaceUtils` in this file have to be swapped for the new classes. Other files that still use the old helpers are handled alongside, and the old classes can only be deleted once nothing references them. A project-wide search for the old names will confirm that.

For testing, a unit or Robolectric test with a fixed display width should pin that each dialog window ends up at `(int)(width * 0.82)` wide with WRAP_CONTENT height. At a known density it should check that the overlay coins have the expected pixel sizes and offsets relative to the start point. It should also assert that the coin text view receives a non-null typeface when the roboto font resource is available. A quick manual pass through each dialog and the coin animation on a couple of densities would catch any rounding mismatch.